The layouts for the Wi‑Fi mesh management screen and the add-mesh screen now use distinct, screen-specific view IDs instead of generic ones like "viewPager", "pager" and "toolbar". The Kotlin code still refers to the old binding names, so the project no longer compiles. The code needs to match the renamed views so the screens build and behave as before.

The fragment builds its tabs through the generated binding. It sets the adapter, enables swiping and restores currentTabIndex on `binding.viewPager`. It attaches a TabLayoutMediator to that pager, jumps to page 0, and hooks the back press on `binding.toolbar`. Since the layout IDs were renamed, those binding properties probably no longer exist. In this fragment the references become `vpWifiManagement` and `toolBarWifiManagement`. In AddCapActivity they become `vpAddChildMesh` and `toolBar`.

I only rename the references and leave behaviour alone. The mediator still has to come after the adapter is set. Tab titles, the `setCurrentItem(0, true)` call and the null-safe `activity?.onBackPressed()` stay as they are. I could add aliases or keep the old IDs in XML, but unique IDs help avoid ambiguous generic names across layouts. Other layouts and classes that used the generic IDs still need a look. A compile check, plus a UI check that tabs attach, swiping works and back navigation fires, is the main thing to pin down.